In JsBridge's message switch, the JSON object parsed from the incoming value is held in a local called `obj3`. That name says nothing about what it holds, and it is reused across the "SubscribeToTopic" and "PLAYER_DATA" cases. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

At the moment the "SubscribeToTopic" case declares `obj3` as a JSONObject built from `value` and reads "AccountType" and "TopicId" from it. Further down, "PLAYER_DATA" reassigns that same variable and reads "MY_TURN", "PLAYER_ID" and "NON_PLAYER" into the activity fields. The name is unclear and suggests there are sibling objects. I want a plain, meaningful name, `json`, and nothing else changed.

A Java switch shares one block scope, so the declaration in "SubscribeToTopic" is what lets "PLAYER_DATA" assign without redeclaring. I'm keeping that structure rather than adding a second declaration. A redeclaration would fail to compile unless each case got its own braces, and that is a larger change than this cleanup needs. I still need to check that `json` doesn't clash with another local or import in the method's scope. Both uses must be renamed together or it won't compile. No behaviour changes, so existing tests of these two cases should pass unchanged. A quick check that both still parse and assign the same keys is enough.